Station search pages badly in both the tabs screen and the search screen. More results only load when the list is scrolled back up to the second row, not when the bottom is reached. A name whose matches end in a short page asks for that page again. Retry buttons while online do nothing useful. A refused request should end in the slow-connection toast, and so should a search still pending when the app closes. Each search should also not spin up request threads of its own. The browse tests need to cover all of this so it stays fixed.

Right now both FragmentTabLayout and FragmentSearch trigger load-more from onScrolled only when dy is negative and findFirstCompletelyVisibleItemPosition is 1. That is why assertNextPageIsNew has to scroll down and then nudge back up a hundred times before the second page appears. returnPageIndex divides and rounds down, so 15 stations give page 1 and offset 10, and the last five come back as duplicates. The fix in the fragments is to fire on dy greater than zero when the last station is fully visible, and to round the page index up. The test should then reach the next page with a single scroll down, so I drop the upward nudges from assertNextPageIsNew.

For the paging edge case I want a name with 15 matches. "jazz london" fits. I also scroll the list while the first page is still loading, because that is when a stale load-more could slip in. Then I scroll to the end twice, waiting each time until the fragment's isLoading field is false. The count must be 15 both times. The first scroll adds the short last page, and the second must not add it again. I read isLoading through ReflectionHelpers because it is private state, and the fragment under test is passed in.

The retry paths come next. searchAction with a network and non-blank input currently does nothing, and it never hides lyt_failed. The intended behaviour is that with a network the failure layout is hidden and the search starts again from the first page. The test searches a name without matches and waits for lyt_empty. It then clears the active network on the shadow ConnectivityManager and taps btn_empty_retry, which must show lyt_no_network. It restores the saved NetworkInfo and taps btn_failed_retry, which must hide that layout again. FragmentSearch also needs mEditText taken from its own fragment_search view rather than a separately inflated lyt_tab. Otherwise the search screen's box is not the one the test types into.

On threads, the fragments move from a fresh Volley queue per call to something from MyApplication, probably one shared queue. To pin that down, I count dispatcher threads before the paging and retry steps and allow an increase of at most 4. A per-request queue would blow past that over several searches. The exact bound is a judgement: it covers one shared queue starting up, but not a queue per search.

Refusals need a real server. I start a local HttpServer that answers every path with a 403 and point the app at it through the radiotuner.api_url system property. Whether that property is what the app reads for its base URL still needs a look. Against this server, a load-more scroll must produce one toast, a new search text a second, and a search typed just before pause, stop and destroy a third. The last toast text must be R.string.detect_slow_internet. That is why both tests now build an ActivityController instead of calling main(): I need the controller to drive teardown.

FragmentTabLayout's viewPager and tabLayout stop being static, so a re-created view cannot pick up a stale pager. The tabs test covers this by closing the search screen with back, reopening it from the menu and checking it shows "Maple FM 1" before running the refusal checks on the fresh view. The tabs-page test does the same after clearing the box and typing "jazz" again. The server is stopped in a finally block so a failing assertion does not leak the port.